The intercom business interface declares every method as returning rx.g, a name that tells a reader nothing. Anyone wiring up answer, refuse, getCallStatus, unlock or the bell and algorithm settings has to work out on their own that these are RxJava observables. The neighbouring device API and alarm host interfaces have the same problem. The signatures should use the readable RxJava type name so callers and implementers can see what they get back. The methods and their parameters should not change.

Right now IVideoIntercomBiz imports rx.g and wraps every result in it: Void for the command calls (answer, refuse, hangup, unlock, setBeelVoice, setConfigAlgorithm) and response beans for the queries (GetCallStatusResp, GetCallerInfoResp, GetBeelVoiceResp, QueryAlogrithmConfigResp). The single-letter name is unclear and hides the fact that these are RxJava observables. I could add a comment or a local alias, but Java has no type aliases, and a comment would not help call sites. The clean fix is to import rx.Observable and write Observable<T> everywhere. The generic arguments, method names and parameter order, including unlock taking LockNo before deviceId, stay exactly as they are.

This only compiles if everything else agrees on the type. So DeviceApi's retrofit methods (transmit, getConfigAlgorithm, setConfigAlgorithm, deleteDevice) and IAlarmHostBiz move to Observable together with this interface. Whatever class implements IVideoIntercomBiz, and the callers that subscribe to it, probably still need a look so that their return types and imports match. Nothing behaves differently at runtime. The check that matters is that the project builds and that an existing call such as getCallStatus still emits its response bean, and hangup still completes, through the renamed type.